The CONTEXT_DEPENDENT_SHAPE_REPRESENTATION base class stores its attributes in fields called a0, a1, a0$, a1$, d0$ and d1$. Every subclass that touches them has to repeat those opaque names. That makes the code hard to read and easy to get wrong, especially in setAll and getAll, where slot positions already matter. The base class is now being renamed to descriptive field names. The 3D component location ARM class, which reads and writes these inherited fields, must follow suit so that it still compiles and keeps exactly the same behaviour.

This class extends the contextual shape representation chain and reaches directly into fields inherited from CContext_dependent_shape_representation. It swaps a0 in changeReferences and clears a0 and a1 with unset_instance in setAll when av is null. It reads a1 from slot 1 of partial entity 2 using a1$ as the attribute descriptor. In getAll it writes a0 into slot 0 of entity 2 only when xim_special_substitute_instance is set, and it always writes a1 into slot 1. It also returns a1$ from the two usedin helpers and d0$ and d1$ from attributeDescription and attributeName.

The base class is renaming a0 to representationRelation and a1 to representedProductRelation. The descriptors get matching names, representationRelationAttribute and representedProductRelationAttribute. The derived descriptors d0$ and d1$ become contextDependentShapeRepresentationDescriptionAttribute and nameAttribute. Because this class uses those protected members by name, it stops compiling unless I rename every use here too. So the work is a strict rename, with no change in logic.

I could keep the old names as aliases in the base class and avoid touching subclasses. That would leave two names for one field and undercut the point of the cleanup, so I follow the base renaming directly. The local fields this class already names descriptively stay as they are: redefinedName, description, rep1 and the redefinedNameAttribute and rep1Attribute descriptors. The comments in setAll and getAll that mention a0 need updating as well. Otherwise they would describe a field that no longer exists.

The delicate part is not mixing up the mapping. a0 is the representation relation, slot 0 of entity 2, which setAll only checks with checkRedefine against baseRelationship. a1 is the represented product relation, slot 1. Both usedin helpers, usedinRepresented_product_relation and usedinContextual_shape, currently pass a1$, and I keep passing the represented-product-relation descriptor in both. I don't change which attribute usedinContextual_shape resolves against, even though its name hints at something else. attributeDescription maps to the description-derived descriptor and attributeName to nameAttribute. The names are easy to confuse with the redefinedNameAttribute that this class owns, so I check them closely. The xim_special_substitute_instance branches and the tag-12 fallback for slot 0 stay untouched.

Other subclasses of the base type also use the old names and need the same treatment. CComponent_2d_location and other schema classes are being renamed alongside. Any remaining reference to a0$, a1$, d0$ or d1$ on this hierarchy should turn up as a compile error, which makes the sweep fairly reliable. Subclasses that declare their own a0 could shadow the inherited one, though, and those I still need to look at by hand.

A test should round-trip an instance of this entity through getAll and setAll. It should confirm that the represented product relation lands in slot 1 of entity 2 and comes back unchanged. It should confirm that slot 0 is tagged 12 unless substitution is on, and that a null av clears both relation fields. A usedin query on a product definition shape should still find the instance through the represented-product-relation attribute. changeReferences should still redirect the representation relation reference.